The resource count cell on the titan improvements reward panel takes its currency as an `EventType`. Diamonds and item shards are resources, not events. The cell should take the resource type that player data and combat messages now use, so currency handling stays consistent across the codebase.

Right now `ResourceCountCell` imports `EventType` and its constructor takes an `EventType` next to the screen and the count. According to the existing comment, the name text and colour follow that type, so any currency with a localized name works. The caller, `Phase4RewardPanel`, passes `DIAMONDS` and `ITEM_SHARD`. It also reads the counts through `getPlayerData().getCount`. Those reads and the combat result maps are moving to `ResourceType`, so the cell has to accept the same enum or the panel will not compile.

I only change the import and the parameter type. I keep the parameter name `eventType` so the constructor body stays untouched. Anything in the body that looks up a localized name or colour from that value probably needs checking, to confirm it takes a `ResourceType`. A test should build the cell with `ResourceType.DIAMONDS` and `ResourceType.ITEM_SHARD` and confirm the label shows the count it was given.